Several Robolectric screen tests reach into the stub backend directly to fetch and edit the nails app's server data, for example through Backend.start().store().app("NAILS_APP"). StartUpFragmentTest does this too. The tests should read that data through the shared test helpers instead, so the app code and backend wiring are not repeated in each test.

StartUpFragmentTest imports stub.backend.Backend for a single purpose. In signedInUserSeesTheCardAndTheSectionMeantForUsers it calls Backend.start().store().app("NAILS_APP") to take the second "startup" entry, then adds an "after_logged_on" object to it. GPSTrackerActivityTest, LoyaltyActivityTest and QuickOrderActivityTest are moving to Screens for the same kind of access: Screens.app() for the app's store, plus Screens.fresh(), Screens.savedSignIn() and Screens.tapMenu(). Keeping this test on its own route would leave "NAILS_APP" and the backend bootstrapping spelled out in one more place. I'll use Screens.app() and drop the Backend import.

I assume Screens.app() returns the same live JsonObject that the launched app reads, so editing the "startup" entry still takes effect. That is worth a check in Screens. Screens sits in com.welromex.nailsandspa, so I may need to add an import unless this test is already in that package. The test itself shouldn't change: a signed-in user still sees the card and the section meant for users.